The Nordario action creator still dispatches the old NordarioAction types, while the store-side flows and collectors now expect AuthState variants and cast each upstream action to them without checking. The two sides no longer agree, so results from the repository never reach subscribers in the form they expect, and a mismatched cast ends collection. Each creator method should dispatch the AuthState variant its subscribers read.

Today every method in NordarioActionCreator launches on the coroutine scope, calls the repository and wraps the result in a NordarioAction subtype such as GetNordario or GetNordarioFailedReason. The flows that consume these actions now filter or cast on AuthState instead. NordarioOnFlow passes only Pending, NordarioFlow7 passes only LoggedIn, and NordarioFlow reads the value of a Pending as a Result<Boolean>. The reminder collector casts to Invalid, NordarioFlow8 to Expired and NordarioSubscribeFlow2 to Locked. A creator that still sends NordarioAction values gets its actions dropped by the filters or makes the unchecked casts throw ClassCastException. So I map each method to the variant its consumer reads: getIsNordarioReminderNotice to Pending, getNordario to LoggedIn, closeNordarioReminderNotice to Invalid, confirmNordarioFailedReason to Expired and getNordarioFailedReason to Locked.

I keep the launch-then-dispatch shape as it is. If the repository call throws, nothing is dispatched, as before. The methods in the middle of the class and the file's imports probably need the same treatment, and I still have to check them. Tests should check that each method dispatches exactly its AuthState subtype carrying the repository's result, and that the Pending value reaches NordarioFlow as a Result<Boolean>.